The playlist editor's square-card adapter no longer fits the code around it. It reaches for the item-action and list-reference types as if they were nested inside the playlist editor fragment. It also extends a home-grown paging base adapter and reads content through Java-style getters and setters. Together with the editor fragment and its load-state observer, it has to work against the current content model and the androidx paging adapter. Then a user can open a playlist's items from its options menu, remove an item with its card icon, see "Removed from playlist", and watch the item disappear.

Today the adapter imports `ItemActionHandler` and `ListRef` as members of `AddToPlayList` and extends `paging.BaseListAdapter`. On bind it calls `getTitle()`, `getDes()`, `getLikeCount()`, `isPlaylist()` and `setIconChanged(...)` on `Content`. The cause is probably that the rest of the code has moved on. `Content` likely exposes Kotlin properties (`title`, `des`, `likeCount`, `isPlaylist`, `isIconChanged`), the two handler types probably sit directly in the `mylist` package, and paging now runs on androidx's `PagingDataAdapter`. The sibling `LoadStateObserver` still collects `JsonHolder` from `pager.BaseListAdapter`'s `loadStateFlow`.

I would rather not write a new base class or add getter shims to `Content`. Instead I import `PagingDataAdapter` under the alias `BaseListAdapter`, which leaves the class declaration and the observer's type alone, and I switch to property access. `ContentDiffCallback` still needs a look to confirm it is the `DiffUtil.ItemCallback` that `PagingDataAdapter` expects.

The null handling must not move, because the comments spell it out. The description is hidden only when `des` is present and empty. Null content or a null description keeps the view visible with no text. Likes and the like icon are hidden or shown together and reset on every bind, since holders are recycled. An `isPlaylist` of exactly 1 shows `ic_remove` and records "remove"; anything else, null included, shows `ic_add` and records "add". With the safe call, that recording happens only when content is non-null. The recorded string matters: the card's add/remove click passes `isIconChanged.toString()` to the play callback, and that choice decides whether the item is added or removed.

Other pieces change alongside this. The editor fragment gets typed `BaseFragment` generics, uses `dragEnabled` as a property, and uses the renamed search views `filterInput` and `toolbarAction`. It also needs to react to the add-to-playlist result. A test should create a playlist from an audio page and open it through the playlist options. It should tap the first card's add/remove icon, expect "Removed from playlist", clear the filter, and check that "On Stillness" is gone.